GameUnit gives the same operations as the other actor classes different method names: consume, isDead, update(tick), release, reset, hitTest, getBody and more. So code that drives actors through the shared Actor contract cannot treat it like GameUnit2 or the newer boss and helicopter enemies. GameUnit should answer to the same method names as those classes, slot for slot, so a single list or listener can spawn, damage, tick, hit-test and release any unit the same way. Its runtime behaviour must not change at all.

GameUnit works as it should, but its public names are its own. consume adds to timeLeft once it is positive. getBodyX, getBodyY and getBodyZ return the body's scales. getTimeLeft and setTimeLeft expose the counter. isDead reports that timeLeft has run out and no owner is still active. update(tick) removes a dead unit from its listener and detaches its body. reset repositions and rearms the unit. hitTest checks a point. release tears the unit down. isInActiveRange compares activeTick against RaceController's tick window. GameUnit2 and the new Boss and Enemy2 classes all use one naming scheme for these slots: setLives, getLives, getSpeed, getScore, getRenderer, getLevel, isActive, attach, setSpeed, setLevel, getCollider, getModel, spawn, checkHit, getTimer, update and isDead. GameUnit is the odd one out.

I will rename each method to the name of the matching GameUnit2 slot and leave every body alone. A wrapper or adapter class would keep two names for each method, and it would still not make GameUnit fit the contract. Renaming in place matches how GameUnit2 is being handled. Several new names don't describe what the methods do; getLives, for example, returns a scale. What matters is matching the shared slot so each one keeps its behaviour.

The risky part is that names get swapped, not just replaced. The old isDead becomes isActive, and the old isInActiveRange takes the name isDead. A caller that still says isDead would compile without complaint but would now get the tick-window check instead of the death check. In the same way, the old update(int) becomes setLevel(int), and release becomes a no-argument update(). The internal call inside setLevel must switch to isActive so the removal logic stays the same. After that I have to go through every caller in the project, probably in RaceController and the listener and segment code, and decide for each call which old meaning it wanted. I should not rely on the compiler here.

A test should build a GameUnit and check each slot against its old behaviour. setLives should have no effect once the counter is at or below zero. isActive should be true only when the counter is at or below zero and there is no active owner. setLevel should then remove the unit from its listener. isDead should follow the activeTick window. checkHit should return false when the counter is at or below zero. The test should also drive a GameUnit and a GameUnit2 through the same sequence and confirm they are handled alike.